The level-failure path reads awkwardly: the saved player record is reached through a property named after the social layer, and the two runnables it schedules have names that don't say what they do. Renaming is under way across the game's data and result code, so the failure task should use the same clearer names as the success path and keep behaving exactly as before.

Today LevelFailedTask loads the GameUser from GameDataStore and bumps failTimes and totalTimes through user.socializeUser before saving. For a normal level it hands a LevelFailedCallback to the unclearly named f_2.K0 along with the level. It then schedules ShowLevelFailedTask on the bonus panel after a 0.2 s delay and tracks the failure through the analysis service. LevelResultPanel is switching its counters to user.user, so this file has to follow or it stops compiling. LevelFailedCallback becomes NoOpTask, which names it by what it probably does (nothing). ShowLevelFailedTask becomes LevelFailTask. The daily-challenge branch, the 0.2 s delay and the tracking call all stay as they are. I'm keeping it a pure rename rather than merging the two counter updates into a shared helper with the success path, so nothing changes in behaviour.

One edge case needs a look. SocializeUser now keeps its counters as Integer and leaves unset fields null. So failTimes + 1 would throw if a save never set them, which the rename leaves in place. The renamed classes' definitions and all other call sites still need checking. A test should fail a normal level and check that failTimes and totalTimes each go up by one and are saved. It should also check that the failure dialog task is scheduled with the 0.2 s delay and that a daily challenge goes to DailyChallengeScreen instead.